The digital ID card dialog builds its QR verification link from a LAN address written directly into the code. That link is useless outside that one network. The verification page's base address should come from app configuration, and when it is not set the card should show no QR link.

Right now CarnetDigitalDialog builds urlVerificacion from a literal LAN address followed by /verify/agent/ and the fichaId. It does this only when fichaId is non-null and vigente is true. The literal's isNotBlank check is always true, so the "no URL" branch can never trigger from configuration. I want the base to come from Config, next to the Supabase and reset-password settings. So I'm adding VERIFY_URL, read from the zion.verify_url property. If the property is missing it falls back to an empty string, and I trim any trailing slashes so the joined path has no double slash.

I'm deliberately not using the existing ajuste helper. Its full behaviour on a blank value still needs a look, and here "empty if absent" is what I want. An empty VERIFY_URL then makes urlVerificacion null, and the panel shows mensajeQr. A test should check three things: a configured base with a trailing slash gives exactly base/verify/agent/ID; an unset property gives null; and fichaId null or vigente false still gives null.